The mall presenters still type their view callbacks with the old `app.core.mall.feature.pay.callback` result-callback interfaces. The product-detail request should work against the mall module's own callback type, so the mall order code no longer depends on that core pay package.

Right now `ProductDetailPresenter` extends `AbstractRequestBuilder<ProductDetailResultCallback>`, takes that interface in its constructor, and imports it from the core pay callback package. The same pattern holds in the pay-info, WeChat-pay, order-create and collect-money presenters, and in the order package's `ProductDetailCallback`, which casts the presenter's view to the old interface before calling `resultProductDetail`.

I'll retarget the generic parameter and the constructor argument to `app.mall.callback.ProductDetailCallback`. I'll use the fully qualified name instead of an import because the order package already has its own `ProductDetailCallback` class (the `BaseCallback` subclass), and a simple-name import would clash with it. The cast in that class has to switch to the new type too, or it fails at runtime. Every caller that passes a view into this constructor must now implement the new interface, and that still needs a look. The interface must still declare `resultProductDetail` taking `ProductDetailInfo`. A compile of the mall module plus a check that a successful response still reaches `resultProductDetail` pins this down.